Several identifiers in MainActivity have unclear or placeholder-style names. One is a local `_font` with a leading underscore, used in the tab typeface loop. Another is a `screenx` string in the analytics helper that actually holds the screen name. These hurt readability. Give them names that say what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

In MainActivity there are two confusing locals. In the tab setup, the Roboto Medium typeface is loaded into `_font`, and the loop over the TabLayout's tab strip applies it to every TextView child. The underscore prefix doesn't follow Java local naming and suggests a field or a discarded value. In `analyticsHelper`, `screenx` starts empty. It is then set to whichever analytics tab title matches the current page title, compared in lower case, and passed to `UvaAnalytics.ScreenBuilder().addScreenName`. The "x" suffix tells a reader nothing, and the builder call already says the value is a screen name. So I'm renaming these to `font` and `screenName`, which matches the builder method, instead of inventing more elaborate names.

These are purely local renames. Nothing outside the methods refers to them, and the logic stays the same: the loop order is unchanged, and the matching loop still keeps the last match, defaulting to an empty string. The same cleanup touches other files: a misspelled builder method on AppointmentGeofence, callback parameter names on CardButtonClickable and its implementers, and a misspelled helper in DateFormatHelper. Those callers have to be updated together so the code compiles. No new test is really needed. A build, plus any existing check that the analytics screen name and tab fonts come out as before, should be enough.